In GlgClockHandler's clock update routine, the local that holds the value for each clock resource is named `Number`. The capitalised name reads like a class or type rather than a local double, and it hides what the variable holds. I want it renamed to something that says what it carries, with behaviour left exactly the same, so the update logic is easier to read and maintain.

The routine walks through the six clock resources by index. For each one it picks a resource name and a double: ValueHour, ValueMin and ValueSec take dHours, dMins and dSecs, and Hour, Min and Sec take the integer Hours, Mins and Secs cast to double. It then compares that double with the GlgDDataValue's value field. Only when they differ does it write the new value, call obChangeLocalVP on Item with the viewport and set flg. The local doing this work is `Number`, initialised to 0.0. Its capitalisation matches `Name` and `Item` beside it, but it tells the reader nothing.

I'll call it `value`, since it is exactly what gets written into the data object's `value` field. The field is always reached as `( (GlgDDataValue) Item ).value`, so a local with the same name doesn't collide or shadow anything. I'll leave `Name`, `Item` and `flg` alone to keep this narrow. It is a pure rename: every assignment, the inequality check, the write and the redraw trigger stay the same. Existing clock behaviour, updating only on change, is what any test should keep confirming.